The cable car ticketing screen does not build cleanly. Its promo code error override has a different signature from the shared API callback's non-null error response, and the total-amount calculation trips over a nullable price. The ticketing callback also reaches the shared form view model through an unchecked cast that can throw. It should compile and behave as before.

CableCarTicketingFragment overrides promoCodeErrorResponse with a Response<ResponseBody?> parameter. The callbacks around the project take Response<ResponseBody> for onError, so I am probably aligning this one with that. I expect the override to match the base declaration once the parameter becomes non-null. In the passenger loop, categoryValue.price is checked for null but still not smart-cast, probably because it is a mutable or open property. I assert it with !! right inside that check. The assertion cannot fire unless the value changes between the check and the read.

TicketingFragmentCallback currently gets the view model by casting fragment.viewModelLazy.value to SharedFormViewModel. A comment there admits this throws when the types differ. The fragment already holds an activityViewModels SharedFormViewModel, so I am dropping the private modifier and letting the callback read fragment.sharedViewModel directly. That is a typed reference with no cast and no separate lazy. Anything still using viewModelLazy needs a check. A test should confirm that setPromoObserveAmount receives the ticketing amount. It should also confirm that the total ignores categories with a null price or a null count.